Several callbacks in the dual-hands remote-control screen have parameter names that misdescribe their values. The motor-on flag is called "outset", the flight-status success flag is called "lockSuccess", the flying state passed to the battery-level decision is called "isUpdate", the count of burst shots taken is called "totalCapturedTime", and the first two flight-info values are called "altitude" and "velocity". Anyone reading the capture-progress maths or the flight-info handler is misled. The names should say what each value is, consistent with the single-hand screen, and behaviour must not change.

The overrides in this activity receive device state from the base activity, but their parameter names say something else. onMotorLockUpdate gets the motor-on state as its second argument, and its own Javadoc and log line already call it "motor on". The parameter is still named outset, and that name runs on into updateTakeOffUI and into the call to mTossHintFragment.setMotorOn. onFlightStatusUpdate names its boolean lockSuccess, borrowing the name from the motor-lock callback. onBatteryUpdate works out whether the aircraft is flying from mSwitchValue == SWITCH_ON but stores the result in isUpdate, right beside a parameter that really is called update. onCaptureStateUpdate calls the number of shots taken totalCapturedTime, even though its comment explains the value as "3 of 5 shots". onFlightInfoUpdate names its first two ints altitude and velocity.

I want names that say what the values are. The motor flag becomes motorOn, as the Javadoc and log already describe it. The status flag becomes success, which is the name the single-hand activity is moving to for its own status, battery and Wi-Fi callbacks. The local in the battery handler becomes isFlying, matching the flying local over there. The capture count becomes capturedCount. For the flight-info ints I use cpuTime and flightTime. That is what I take them to carry, but I will confirm it against the base class signature and whatever produces these values before I commit to the names. A wrong rename would be worse than leaving them alone.

I am only renaming, not restructuring. I considered folding the if/else on motorOn into a single assignment to mSwitchValue, and guarding the division in the capture handler. Both are separate behavioural or style decisions and would blur a change that should be trivially reviewable. Java overrides match on types, not on parameter names, so callers in the base class and elsewhere are unaffected. The calls to super pass the arguments in the same positions, so dispatch stays exactly as it is.

The one real risk is a stale reference in part of a method body I don't touch. That matters most in onFlightInfoUpdate, where the rest of the method past the visibility check on mFlightInfoView may still read altitude or velocity. The compiler will reject any leftover old name, so a clean build is the check. I also have to keep the two meanings in onCaptureStateUpdate straight. The progress is still capturedCount * 100 / totalCaptureCount, and the shutter sound still plays only when capturedCount differs from totalCaptureCount, because the final shot's sound comes from onSnapCompleted. The comments around these lines describe values, not names, so they stay accurate.

Beyond this file, the single-hand activity is getting the matching renames to lockSuccess and success, so the two screens read alike. I will check the base activity's declarations and make sure any Javadoc on them uses the same vocabulary. If the base still says outset or altitude, the confusion would come back there.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Capture progress should come out as 60 for 3 of 5. The shutter sound should play for every shot except the last. A motorOn of true should set mSwitchValue to SWITCH_ON and show the land state via updateTakeOffUI. The flying flag given to mDeviceConfig.decideBatteryLevel should follow mSwitchValue. If those pass before and after the change, the rename is safe.